The background workers and receivers each get their dependencies through a different entry point. Some call a generic inject overload on SdkHolder.sdk, some go through SdkHolder.component(), and some use vague names such as injectWorker or injectReceiver. Logging still goes through the old Logger4.FOREST wrapper. Injection should be uniform and name the class it serves, and logging should use Timber directly.

Today XiXoUploadWorker fills its lateinit services through SdkHolder.component().inject(this). It then uploads data and logs, and it logs through Logger4.FOREST with a tag. Its sibling workers and receivers call SdkHolder.sdk.inject(this) overloads or ambiguous methods like injectWorker and injectReceiver. So it is hard to tell which injection target a call resolves to, and the component access path differs from class to class. I want every call site to go through SdkHolder.sdk and use a method named after its class, here injectXiXoUploadWorker. The SDK interface and its implementation probably need these per-class methods, and I still need to check that. I also want to swap Logger4.FOREST for Timber.tag/v/e.

Injection stays before the try, so an injection failure still propagates instead of turning into failure(). The control flow stays the same. After a successful upload it logs "upload complete" and returns success. If either upload throws, it logs the error and returns failure with no retry. One caveat is that Timber.tag applies only to the next log call, so the tag-then-log ordering must stay. A test should confirm the injected services are called and that both result paths still hold.